The detail sheet that opens when a timetable cell is tapped works, but the function that builds it is very hard to read or change. The variable called `context` actually holds the timetable view, while the real Android context is `context_`. The view's context is fetched again into `context1` through `context8`. Names like `weekList`, `matchingWeeks` and `eventSlot` describe the wrong things. I want this builder cleaned up so each name says what it holds. The sheet's content, order, colours, spacing and tap actions must stay exactly the same.

Right now `invoke` takes the body `LinearLayout` and fills it with several parts in order: a header with an icon bubble and a title column, then an info card with time, room, teacher and week rows. If the tapped slot has extras, an overlap section follows. After that comes the list of the day's courses, and last a grid of weeks 1–20, ten per row. All of it reads from the fields `owner`, `hue`, `course`, `entries`, `timeSlot`, `dayIndex` and `expanded`. The logic is sound, but the names get in the way. The local `context` is the `TimetableView`, so every `context.dp(...)`, `context.createText(...)` and `context.roundRect(...)` looks like a call on an Android `Context`. The real context sits in `context_`.

The same `owner.getContext()` is also fetched again before almost every `new LinearLayout(...)` or `new FrameLayout(...)`, into throwaway locals numbered 1 through 8. There is a stray `context.dp(26.0f)` whose result is discarded, and a `checkNotNullExpressionValue` on one of those duplicate fetches. `weekList` is really the day's entries and `matchingWeeks` collects `EventSlot`s. The overlap loop calls a `CourseCell` `eventSlot`, while the day loop right below uses `eventSlot` for an actual `EventSlot`. `heading2` and `valueOf` say nothing about their contents.

My plan is a pure rename and deduplication. I rename the view to `owner` and the real context to `context`, fetched once. Every view constructor gets that single `context`. The body becomes `body`, `weekList` becomes `dayCourses`, `matchingWeeks` becomes `matchingSlots`, and the overlap loop's course becomes `other`. The weeks heading gets a descriptive name, and the week label becomes `weekText`. I drop `dayIndex_` for a local `dayIndex`. It shadows the field, but it holds the same value, so that is harmless. The `element` alias in the filter loop goes, and `item` is added directly. I also remove the discarded `dp(26.0f)` call. `dp` is probably a pure conversion, but I should confirm it has no side effects before deleting the call. I considered wrapping the repeated row-building into helpers, but that reshapes the method and makes review harder. Renaming alone keeps each statement in place and easy to compare.

The main thing to check is that reusing one context is equivalent to calling `getContext()` repeatedly. For an Android view the context is fixed once the view is constructed, so this should hold, but I'll still confirm that `TimetableView` does not override `getContext`. Dropping the null-check on a duplicate fetch is fine, because the context is passed straight into view constructors in any case. The `checkNotNullParameter(body, "body")` check stays. All constructor arguments keep their order, including `CourseTask`'s two different argument orders and `DeferredAction4`. Every colour constant, dp value, string literal and margin condition stays untouched.

Nothing outside this method needs to change, since all the renamed identifiers are locals. The comment that mentions `dayIndex_` has to follow the rename, so it doesn't point at a name that no longer exists.

A test should build the sheet from a fixed owner, cell, slot and entry list, and compare the resulting view tree against what the current code produces. The checks are the child count and order under `body`, the header, summary and heading texts, and the info-row values with the unassigned fallback. The overlap section should appear only when `extras` is non-empty. The week grid should show two rows of ten cells, with highlight colours for weeks in the set and the stroke on `owner.week`.